The machine list journey test currently checks a lower partner's machine (M400000008, 王五, P10003) by scrolling to it, opening its details and then the linked 早餐店 merchant. That part of the test should be dropped so the journey checks only the remaining flows, including the filter screen.

MachineListTest walks through the machine list. It opens a bound machine and its merchant and backs out. It then casts `rows` to RecyclerView, calls scrollToPosition(9) to reach M400000008, which the comment calls the ninth row after the header, and taps it. From the MachinedetailsActivity it taps "早餐店(M20240005)" to reach MerchantDetailsActivity, checks "早餐店门店", and backs out of both screens. After that it opens the 筛选 filter. The lower-partner block depends on the list holding that machine at a fixed position, so it breaks whenever the data or ordering changes.

I'm removing the whole block rather than trying to repair it. Once it's gone, the RecyclerView import has no other use in the file, so that import goes too. The bound-machine checks and the filter flow stay the same. Whether the list still shows lower partners' machines now needs a look elsewhere, but this test will no longer pin that down.